The selected-items list crashes with a NullPointerException when the adapter has no member list or no department list, for example when only groups or only departments have been chosen. A missing list should simply count as empty. The view types and the "部门" and "群组" section headers should then still come out right, so that users can see their partial selections without the screen crashing.

Right now getItemViewType calls mMembers.size() and mDepartments.size() directly, and its comment says both lists must be non-null. getView has the same assumption in two places. It compares position to mMembers.size() to decide whether a department row shows the "部门" header, and it compares position to the sum of both sizes to decide whether a group row shows the "群组" header. Whenever mMembers is null, these calls throw, and a null mDepartments throws once a position reaches past the members. I could require callers to always pass non-null lists, but other code probably builds this adapter with only some lists set. So I'd rather treat null as zero items here, in the places that compute positions.

In getItemViewType I'll compute memberCount and departmentCount locally and keep the same ternary logic, so with 2 members and 3 departments, position 4 still gives 1 and position 5 gives 2. The header checks get the same null-to-zero treatment inline. getCount and getItem probably need the same guard, and I still need to check them. Tests should cover: null members with some departments (the first department at position 0 gets the header), null departments (groups start right after the members), and both null (every position is type 2).